The content block model is hard to work with because its accessor names say nothing about what they store. getAuthor holds the block's text, getSubtitle holds the block type, getUrl holds the box style, getName holds the page index, and getLink holds the image URL rather than the link. The database code has to carry a comment to explain the pairing, and it is easy to read or write the wrong field. Each field and accessor should be named for the content block value it actually holds, so parsing, storage and display code can be read directly.

Today FactItem has generic fields (title, subtitle, author, date, summary, source, credits, caption, footer, imageName, link, note, quote, label, pageId, name, fileName, tagline, headline, thumbnail, bodyText, url). They are used as slots for content block columns. In insertFactItem, getSubtitle goes to block_type, getDate to colour, getFooter to em_text, getCaption to fb_text, getLink to image_url, getNote to image_filename, getSource to link, getTitle to name, getAuthor to text, getThumbnail to link_title, getUrl to boxstyle, and getName to content_block_page_index. UpdateWorkerFragment fills the same slots from the XML, and ContentFragment reads getSubtitle as the block type and getAuthor as the body text.

That is the whole problem: nothing is broken at runtime, but every call site needs the mapping in mind. The comment on insertFactItem exists only to explain it. A new block attribute, or a change to one, invites a mismatch the compiler cannot catch. I could keep the fields and write a better comment or a mapping table, but that only documents the confusion. Renaming the fields after the columns removes it. The class is a plain holder with getters and setters, so the rename costs nothing at runtime.

The dangerous part is that some names survive with a different meaning. name now holds the name column, where before it held the page index and title held the name. link now holds the link column, where before it held the image URL and source held the link. caption now holds caption, where before it held fb_text and fileName held caption. Callers of getName, getLink or getCaption still compile, so each one needs checking by hand and probably needs a new accessor. Only headline is unchanged. The page index stays a String, and the block index stays an Integer that defaults to -1, meaning no content block. I keep the note that a null there makes intValue() throw in the dialog click listeners, and the class comment about "" and -1 defaults is updated to match.

Several other places have to follow. insertFactItem needs its put calls rewritten, and its comment can drop the apology about names and keep only the note about positional reads: text is at index 4 and boxstyle at index 21. getContentBlock and getContentBlocksForPage build FactItems from cursor positions, so their setter calls must match the new names and the same column order. The XML parsing loop in UpdateWorkerFragment, including the image URL and file name handling and the download list, switches to the new setters. In ContentFragment the block type lookup and the boxout text move to the new accessors, and the "fact and author text" comment becomes headline and text. Anything that reads getPageId, probably the dialog click listener and share dialog code, also needs a look.

For ordering, I rename in one pass and let the compiler flag every removed accessor. Then I search separately for getName, getLink, getCaption and their setters. Those are the places where silent misbehaviour could remain: the wrong page index used in queries, or an image URL shown as a link.

A test should set a distinct value on every field, insert the item, read it back through getContentBlock and getContentBlocksForPage, and check that each accessor returns its own value. That pins the insert mapping and the positional reads together, and would catch any swap such as name and page index. A second small test should check the defaults: every string is "" and the block index is -1. It should also check that parsing a sample block element puts the text in text, the image path in the image URL, and the link in link.